The helper that swaps one fragment for another inside the same container has an unreadable name, `ox.c`. Anyone reading the capture or viewer screens cannot tell that it navigates. It should be renamed to say what it does, with the same behaviour, so the video flow is easier to follow and maintain.

Today `ox.c(current, next)` replaces `current` with `next` in the container holding `current`, through `parentFragmentManager` and `commitAllowingStateLoss`. In VideoCaptureFragment it opens VideoViewerFragment with the output Uri under "param1" once recording finalizes. VideoViewerFragment calls it to go back to capture and to reach the upload-success screen. The object and method names say nothing about this, so every call site needs a trip to the helper to understand it. I'm renaming the object to `FragmentNavigator` and the method to `replace`, keeping `@JvmStatic` and the body as they are. That keeps it a pure rename, not a redesign such as an extension function on Fragment.

Every import and call site has to move with it: this file and VideoViewerFragment, and possibly other users that still need a search. No behaviour should shift, including the state-loss-tolerant commit and the arguments each screen passes. There is no logic to test beyond compiling. A quick check that recording still opens the viewer with its Uri, and that cancel returns to capture, would pin it down.